The height step of the new-user guide doesn't compile. The guide activity reads the height picker through a name the fragment doesn't expose. The fragment also uses a listener import and a height setter that no longer match the listener and picker classes. The height step should build and prefill the last entered height again.

HeightFragment only exposes its picker as the mutable `pickerView`. The onboarding activity refers to it as `heightPicker` and reads `curHeightData` from it, so that reference fails. The WeightFragment counterpart needs the same fix with `weightPicker`. Renaming `pickerView` would break the fragment's own internal uses. So I'll add a read-only `heightPicker` getter that returns `pickerView` and leave the field as it is. The prefill block currently assigns `pickerView?.curHeight = lastHeight`. The picker API now takes a Double through `setCurHeight`, so I'll convert the last input height with `toDouble()`.

The listener import points at `HeightContainerClickListener`, which no longer resolves. Aliasing `ClickActionListener` to that name keeps the existing usage in the fragment unchanged. The prefill still runs only when `isAdded` and the stored height is greater than zero, and a missing picker is still skipped by the null-safe calls. A check should confirm that a stored height shows up in the picker and that the guide's save path reads `heightPicker` without a null.